The DialogManager defaults helper in app.runtime depends on DialogClosedCallback from app.home, which ties the runtime package to the home feature. The runtime layer should accept a plain Kotlin no-argument callback, so it no longer depends on app.home and other modules can use it without that type.

Today DialogManagerDefaults.show takes a DialogClosedCallback imported from app.home, alongside the manager, view, tag, priority flag and a bit mask. It fills in defaults from the mask: bit 2 clears the tag, bit 4 forces non-priority, bit 8 swaps in the empty callback, and the view is always passed through. The only reason the runtime interface reaches into app.home is that callback type. Function0 is already imported here, so typing the parameter as Function0<kotlin.Unit> drops the cross-package dependency without adding a new abstraction. I prefer this to moving DialogClosedCallback into runtime, because it matches what Kotlin callers pass naturally.

The mask logic stays as it is. The DialogManager.show signature itself and every caller probably need the same type change, and any DialogClosedCallback implementations need converting to lambdas. That still needs a look across the project. A test should check that each mask bit still applies its default and that a passed lambda is invoked when the dialog closes.